On the offers screen, a member who has no coupon record should see the "no data" message rather than an empty or broken personal offer list. Switching stores in the store picker should drop the previous store's offers at once, so stale offers never show under the new store's label.

The offers fragment probably assumes every signed-in member has a coupon record. When the response has none, it likely never shows `offer_no_data`, and it may still build an adapter for `user_offer_list` from missing data. I want that case handled the same way as an empty result: show the no-data view and leave the personal list with no adapter. Giving it an empty adapter would be the wrong fix, because the list would then look populated while holding nothing. The fix belongs in the fragment's response handling. The test only needs to sign in as a member with no coupon record (the 502223344 account), wait for the no-data view, and assert that the adapter is null.

The store spinner has a separate problem. Picking another store probably starts a new request but leaves the old general offers on screen until the reply arrives. For a moment, the label and the list belong to different stores. The handler should clear the general list as soon as the selection changes, then fill it when the new data comes back. I'll pin this in the existing spinner test. Right after `performClick`, before waiting, assert that `general` has no children. Then the test still checks for the two new offers and the Deira City Centre label.